The view binding classes look up child views through a project-local helper, ViewFinder. Some classes import it from util and at least one imports it from views. These lookups should go through the standard AndroidX view binding library instead. Then every binding class shares one supported implementation, and the project no longer depends on a homegrown helper that is duplicated across packages.

In this card item binding, bind() calls ViewFinder.findChildViewById for each child it needs: the two LinearLayout columns, the icon ImageView and the two TextViews. On each step it records the resource id so a missing view can be reported. If all five are found, it returns a new CardItemBinding4 wrapping the root RelativeLayout. The other binding classes repeat this pattern, but not all with the same helper. Some import util.ViewFinder and MainListBinding imports views.ViewFinder. So "the" helper is really at least two classes. Their behaviour probably matches, but I would have to check each one to be sure.

androidx.viewbinding.ViewBindings.findChildViewById already does this lookup with a (View, int) signature, so I can swap the import and the qualifier and leave the call shapes as they are. Rewriting each bind() to call view.findViewById directly is the other option. It would make the change larger and move these classes further from the standard binding form. The null checks, the cast types, the resourceId handling and the constructor arguments stay the same. I still need the viewbinding dependency present in the build, and every other binding class converted. Once nothing uses them, the local ViewFinder classes can probably go. A test should inflate the layout and confirm bind() returns a populated binding. A second test should remove one child and confirm the failure path still reports the right id.